Two parameter names in the Alarm class mislead anyone reading or calling these helpers. In createAlarm, the argument is called `delay`, which suggests an offset from now, but it is passed straight to AlarmManager.set with RTC_WAKEUP as an absolute wall-clock time in milliseconds. A caller who trusts the name could schedule an alarm decades in the past. In TimeStamp2Date, the argument is called `timestampString` even though it is a long. Both names and their Javadoc should say what the values really are. Behaviour must not change.

Today createAlarm takes a long named `delay`. It hands that value directly to mAlarmManager.set(AlarmManager.RTC_WAKEUP, delay, mPendingIntent). The inline comment already warns that the value is an absolute wall-clock time in ms, not an offset from now. The Javadoc describes it as the time the alarm rings. So the name is the one thing that contradicts the actual contract. Someone skimming the signature could reasonably pass something like 60_000, and RTC_WAKEUP would read that as a moment in 1970. The alarm would then fire immediately instead of in a minute.

I want the name itself to carry the meaning. `triggerAtMillis` matches the parameter name AlarmManager.set uses for the same argument. It says both "absolute" and "milliseconds" without needing the comment. I'm keeping the comment and updating it to the new name, because it still adds the explicit "not an offset" note.

I'm not switching the method to accept a real delay and adding System.currentTimeMillis() inside it. That would silently change the meaning for every existing caller, and they probably already compute absolute times. A rename keeps the signature type and argument order identical. Java call sites don't bind by parameter name, so nothing outside this file needs editing.

TimeStamp2Date has the same kind of problem in a milder form. `timestampString` is a long millisecond timestamp, not a string. I'll rename it to `timestamp` everywhere it's used: the Date constructions for formats 1, 2, 3 and 5, and both subtractions in the format 4 countdown. I'll update the @param tag to match.

The logic stays as it is. The branches still return an empty string for formats outside 1 to 5, and the countdown comparison stays `> 0`. I'm also leaving the shared request code 0 with FLAG_CANCEL_CURRENT untouched. This is purely a naming and documentation change.

Since behaviour is meant to be identical, the useful checks are regression ones. One test should confirm that createAlarm schedules with RTC_WAKEUP at exactly the passed value, with no offset added. Another should confirm that TimeStamp2Date produces the same strings as before for a fixed timestamp in each format. For format 4, the test should cover a future timestamp producing the day/hour/minute text and a past one taking the else branch.